In the stork grid, when a view holding an en-route cell is recycled to a different position that is also en route, the snapshot is not regenerated. The cell keeps showing the previous slot's delivery images. Each en-route cell should show the snapshots for its own position.

In StorkAdapter's getView, each bind stores the new position with setPositionInGrid. For a DELIVERY_EN_ROUTE slot, the snapshot work is skipped whenever getStorkState() is already 1. The aim was to avoid restarting snapshot generation when the same cell is rebound. But GridView recycles views. A cell that was en route at one position can come back for another en-route position while still in state 1. The check then skips it, and the snapshots cached under pPosition * 2 are never applied.

The fix is to read getPositionInGrid() before overwriting it. Snapshot work is then skipped only when the state is 1 and the previous position equals pPosition. I keep the existing skip rather than removing it, because same-position rebinds are common and the comment says skipping them avoids restarting snapshot work. A freshly created cell probably has some default position, so its state check likely still triggers the work. A test should bind an en-route cell at one position, rebind the same view at another en-route position, and confirm the snapshots are regenerated. Rebinding at the same position should still skip the work.